When a teacher is signed in, the teacher dashboard doesn't show that teacher's details. It reads the student record instead, so the header shows nothing useful, or shows a leftover student. The dashboard should always reflect the signed-in teacher, both when it opens and when it resumes, because it is the teacher's home screen.

Right now TeacherDashboard keeps a User in node and fills it from SharedPrefs.getObject in both onCreate and onResume. SharedPrefs keeps the student in "school_prefs" and the teacher in "komal", and each is stored as JSON of a different class. A teacher sign-in writes through setTecherData, so getObject returns null for a teacher-only session, or a stale student if one is still stored. MainActivity routes to TeacherDashboard only when no student is stored, so in that path the student read is always null. Whatever the header fills from node inside the try block therefore never shows the teacher.

My fix is to type node as Teacher and read it with getTeacherObject in both places. I won't leave it as User and try to fill it from the teacher JSON, because the classes don't share getters. Teacher uses getCompId, getClassname and getSetion, as ScheduleTeacher does. Every other use of node in this file still needs a look so that each calls a method that exists on Teacher. A missing teacher still reads as null, so the null handling in the header stays relevant. A test should store only a teacher, open the dashboard and check the header name. It should then store a student as well and confirm the teacher still shows.